The ad helper has three bugs, all in routine ad handling. When consecutive showcase ad sections sit next to each other in a list, some of them survive the removal pass. Building the targeting log string crashes when a targeting value is null. Clearing a pending runnable always throws instead of cancelling the scheduled work, so the delayed task still runs. Showcase sections should all be stripped, targeting with null values should log as "null", and clearing the pending runnable should really cancel it.

The showcase cleanup walks saavnList.sections by index and removes any section whose sectionType is SHOWCASE_ADSECTION. Removing an element shifts the next one into slot i, and the loop then increments i, so the shifted element is never checked. Two adjacent showcase sections therefore leave the second in place. Stepping the index back after each removal is the smallest fix. Iterating backwards or using an iterator would also work, but either means reshaping a loop that otherwise reads fine. Null entries are already skipped by the existing guard.

In the targeting log builder, every branch appends logVulgarity.get(key).toString(). If a key maps to null, that is a NullPointerException. Switching to String.valueOf gives "null" and keeps the rest of the string intact. All five concatenation sites (the two fall-through branches, both priority cases and the default) need the same change, or one path stays fragile. The priority/other grouping logic itself stays as it is.

clearPendingRunnable currently executes throw null whenever pendingRunnable is non-null. The surrounding catch swallows that, but the callback stays posted. What it should do is call mainHandler.removeCallbacks(pendingRunnable) before nulling the field. I still need to confirm that mainHandler is the handler the runnable was posted to.

Tests should cover three things:
- A section list with consecutive showcase sections ends up with none of them.
- A targeting map holding a null value yields "key:null" in the output rather than throwing.
- After clearPendingRunnable the posted runnable never executes.